The travel data source that talks to the THV3 travels API does not line up with the libraries it is built on or with the TravelApi interface. It refers to HTTP client, Retrofit and Gson types and methods by names whose meaning is unclear, and it calls a travel-update method that TravelApi does not declare; TravelApi offers a PUT. I want it written against the standard OkHttp, Retrofit and Gson APIs and the real TravelApi methods, with each call's behaviour and result unchanged, so it compiles and can be read and maintained with its neighbours.

Today ZenleNiaDataSource takes its base client as a type called z_2 and returns t_2 of e0_2 or of a list of m_2. The Call objects from the API are finished with a method named j(). getService builds its client through calls named D(), e0 and a, then a final d(), and builds the Retrofit instance through u_2.b_2() and a chain of one-letter methods. It reads the URL through a property called sync and unpacks the socket-factory pair with c() and d(). None of these names say what they do. TravelApi now speaks in JsonObject, Call<ResponseBody> and Response, and it declares putTravel rather than postTravel, so updateUserTravel calls a method that does not exist.

I plan to name every piece for what it is. The constructor takes an OkHttpClient. The delete, add and update methods return Response<ResponseBody>, listUserTravels returns Response<List<JsonObject>>, and the bodies are typed as JsonObject. TravelApi's own comment says putTravel and addTravels return an unexecuted Call, so I finish those with execute(). deleteTravel probably has the same shape, but I still need to check its declaration. updateUserTravel switches to putTravel, which matches the PUT route the interface declares. In getService the client comes from newBuilder(), sslSocketFactory and addInterceptor, then setDefaultUserAgent(context) and build(). The Retrofit instance uses Retrofit.Builder with GsonConverterFactory.create(gson), baseUrl, client and build(), and the API comes from create(TravelApi::class.java). The certificate pair is read with first and second, and the URL comes through getSync().

TravelApiFactory is now public and already caches a TravelApi for each base URL, so routing this class through it would be an obvious alternative. I'm not doing that here. I would first have to confirm that its createOkHttpClient carries the certificate-based socket factory, its trust manager and the JWT interceptor that this class depends on. Changing how and when the client is built is also a separate decision from making this code correct and readable. So getService keeps building a fresh client and API on each call, as its doc comment says.

Several details need care. syncEngine.getSync() has to exist on SyncLocalDataSource as a function. If sync is a Kotlin property there, the property form is correct instead, so I need to check. createSslSocketFactory must really return a Pair, or first and second will not resolve. execute() runs the request on the calling thread, so I should look at where these suspend functions are called and on which dispatcher. I'm keeping that behaviour as it is rather than changing it in passing. Other files need the same treatment: TravelApi's imports and signatures, the entity annotations that become SerializedName, and the ISO8601Utils date helpers.

A test should check the wiring against a mock server. updateUserTravel must send a PUT to the travels path with a JSON body serialised by Gson. postUserTravels must POST a list to the addtravels path. deleteUserTravelById must send a DELETE and return the server's response. Each request must carry the JWT interceptor's header and a default user agent, and must go to the rootWithCert URL read from sync. listUserTravels must decode a JSON array into a list of JsonObject.